The preference writers in AppPrefs carry an unexplained "2" suffix: putString2, putInt2, putLong2, putFloat2 and putBoolean2. There is no unsuffixed version they stand apart from, so the names only confuse callers and readers. Callers should write preferences as AppPrefs.putString, putInt, putLong, putFloat and putBoolean. Every caller and the tests should move to those names, with no change in behaviour.

In AppPrefs, each put*2 method commits synchronously through getEditor() and then updates the in-memory cache, so the next read skips decryption. The doc comments just repeat the odd names ("Put boolean 2."), and nothing explains what the 2 means. The getters are already plain getString, getInt, getLong, and so on, so the writers should match them. I am renaming the methods and tidying their Javadoc. The bodies stay exactly as they are, including the commit-then-cache order. I considered keeping the old names as deprecated delegates, but the method names should all be resolvable at compile time, so a straight rename is simpler. The compiler will point to any call site I miss.

The callers span LoginActivity, MainActivity and probably more elsewhere. I still need to search the whole project for each suffixed name so nothing is left over. One thing to check is whether AppPrefs already has an unsuffixed method with the same parameters. If it does, the rename would clash or change which method a call resolves to. AppPrefsTest is updated to match. Its round trip should still pin the behaviour: write each type, clear SecurePreferences.instance.cache, and read the values back from the encrypted file. The other test should still confirm that a string stored under LOW_FUEL_STATUS reads back as the default for int and long.